The settings screen reaches into the internals of third-party SDKs for ordinary work. It looks up its own toolbar and root view through an ad-mediation SDK's resource class. It checks and requests the home-launcher role through an unclearly named helper from an ads library's internal package. It reads purchase details through an unclear billing type. Any SDK update can break or silently change the settings screen, and the code is hard to read. The screen should depend only on the app's own resources and on public platform and library APIs, and behave exactly as it does today.

Right now `SettingsActivity` calls `EdgeToEdge.enable(this)` and hands the root view to `AppConfig.applyWindowInsets`. It finds `root_view` and `toolbar` through `com.ironsource.sdk.mediation.R`. For the default-launcher request it checks `AppConfig.roleSupported` and then calls `i_2.m`, `i_2.e` and `i_2.p` on the `RoleManager`. `i_2` is imported from `com.google.android.gms.internal.ads`, and what those calls do is unclear from their names. In the billing callback each purchase is cast to `com.android.billingclient.api.i_2` and read through `a()`. The back-stack listener comes from a package called `v4`. Several of these are not our own code or public API, so a dependency bump can move or rename them without warning.

The role flow has a clear public equivalent, and its order matters. I want a null check on the `RoleManager`, then `isRoleAvailable(ROLE_HOME)`, then `createRequestRoleIntent(ROLE_HOME)`, and I only start the request if `isRoleHeld(ROLE_HOME)` is false. `RoleManager` only exists from API 29, so the guard should say that plainly. I'll use the `AppConfig.atLeastApi29` check instead of the vaguer `roleSupported`, and I need to confirm it really tests SDK_INT against 29. The request code 25815, the handler and the fallback brand routes stay as they are.

For the resources, `appearence_settings_activity` is our layout, so `R.id.root_view` and `R.id.toolbar` should resolve from the app's own `R`. I need to confirm both ids are declared in that layout. If they aren't, `findViewById` returns null and the `Toolbar` cast crashes. `CommonSecurityAndPrivacyPrefActivity` inflates the same layout and makes the same toolbar switch, so it has to change together with this activity. Insets handling moves to `AppConfig.installInsetsListener`, which the other activity also calls. Edge-to-edge uses the AndroidX `enableEdgeToEdge()` extension, still called before `super.onCreate`.

For billing I'll cast to the public `Purchase` type and read its `products` list. The loop only needs the product ids for the existing `contains` checks, so nothing about how entitlements are decided changes here. I need to check that the billing library version in use exposes `products`. The back-stack listener moves into its own `listener` package. It keeps the host's title and restores it when the stack empties or the top fragment isn't a `BasePreFragment`. I'll also remove the leftover `i_2` import. The `com.google.android.gms.internal.ads.f` import still needs a look to see whether anything uses it.

Tests should cover several things. On an API 29+ device where we are not the home app, opening "set default" should launch the role request. If we already hold the role, it should skip the request and take the later path. Below API 29 the role block must not run. The settings screen should inflate with a working toolbar and correct insets in both activities. A purchase containing the prime product ids should still mark premium. Pushing and popping sub-pages should update the title and then restore the original one.